In the order detail screen, the dialog click callbacks (delete, cancel, confirm-send and the one that reads mOrderId at click time) name their third integer parameter `tag`. That name misleads readers, who take it for a view tag rather than the index of the button clicked. Rename it in all four callbacks so the code reads clearly and matches the usual Android naming, with no change in behaviour.

Each dialog in this fragment sets an anonymous BaseDialog.OnClickListener whose onClick takes a DialogInterface, the clicked View and an int called `tag`. None of the bodies read that int. They branch only on v.getId() matching R.id.ok_btn and then call appointer.del_order(order_id), appointer.cancel_order(mOrderId), appointer.confirm_send_order(mOrderId), or the action in the mOrderId-at-click-time handler. `tag` suggests something tied to View.setTag, but it is probably a button index, which Android's own DialogInterface.OnClickListener calls `which`. Renaming it to `which` in all four overrides makes the signatures say what they mean.

A parameter name is not part of a Java method signature, so the @Override still matches BaseDialog.OnClickListener however that interface names its parameter. I still want to check the interface declaration and rename there too if it also says `tag`, so the two agree. The fragment has no other call sites to touch. The click bodies, including the comments about only the ok button sending the request and about reading mOrderId at click time, stay exactly as they are. Because nothing else changes, a test only needs to show that each dialog still fires its appointer call on the ok button and does nothing for other views. A successful compile covers the rest.